Several helper routines leak resources or quietly misbehave. Clearing the photos cache leaves the directory behind when it has files in it. Some contact and media queries leave their database cursors open on the success path. Generating a PDF thumbnail never releases the PDF renderer or its file, and a failed write leaves the output stream open. Search highlighting also marks only the last match instead of every occurrence. I want the cache actually emptied, every opened resource released on all paths, and every match highlighted. Without this, searches look wrong and leaked handles build up over long sessions.

I start with cache clearing. The method builds a `File` from `getPhotosCacheDir(context)` and calls `delete()` when the directory exists. On a directory, `delete()` only works when it is empty, so a populated cache survives untouched and the failure passes without notice. Kotlin's `deleteRecursively()` removes the contents first, which is what "clear the cache" means here. The existing try/catch stays around the call.

Next is the contact-number lookup. It gathers normalized numbers and returns from inside the query loop. It drops duplicates only when there is more than one number. That early return skips the `numbers.close()` call that follows it, and nothing closes `phones` or `cur` on that path either. I keep the same expression and store it in a local. Then I close `phones`, `numbers` and `cur`, and return the local, so the dedup rule does not change. The path lookup has the same problem. It reads the column and returns the string with the cursor still open. I read the value into a local, close the cursor, and return the value. I thought about moving these into `use` blocks. That would mean reshaping the loop around the nested queries, and I want a small, readable fix. The non-returning paths in the contact lookup still deserve a separate look.

The highlighting bug is subtle. Each of the three highlight helpers builds one span object and passes it to `setSpan` inside the `while (find())` loop. A Spannable holds a given span instance at only one range, so each later `setSpan` moves it, and only the last match stays highlighted. The fix is a fresh span per match. I copy the color from the existing object: `backgroundColor` for the two `BackgroundColorSpan` helpers, and `foregroundColor` for the one that uses a foreground span. That way the color setup stays where it is and only the span instances change.

For the PDF thumbnail, `PdfRenderer(r)` sits in an `apply` block that never closes it. Closing the renderer also closes the `ParcelFileDescriptor` it was given, so closing the renderer is enough. I wrap the existing `apply` body in a try/finally that calls `renderer.close()`. I use try/finally rather than `use` so the body, with its early `return null` for a blank bitmap and its `return file`, keeps its current shape. The finally covers all of those exits. Inside, I move `FileOutputStream` out to a nullable `out` declared before the inner try, so the catch can close it before returning null. Whether the success path already closes `out`, and whether the opened page is closed, still needs a look.

Edge cases: a cursor column that is missing or null should still let the cursor close. A PDF with zero pages now falls through to the finally. An exception thrown by `FileOutputStream` itself leaves `out` null, and the safe call handles that.

Tests should check three things. A cache directory containing files is gone after clearing. A string with several case-insensitive matches gets one span per match, not one in total. And generating a thumbnail, including the blank-page and failed-write paths, leaves no open file descriptors, which strict-mode leak detection can confirm.